Our Robolectric tests for the mine, home, find, subject and hot-earth screens each carry their own private copy of the loop that runs the main looper until the stub server's answers reach the screen. The copies have drifted apart. Timeouts differ (10 s in some, 15 s in one), some give the looper a last run after the condition holds and others do not, failure messages are worded differently, and one copy fails through an assertion instead of a check. We want one shared wait helper that behaves the same in every test, so that flakiness and timeout failures look the same everywhere.

In MineTest there is a private `waitUntil(what, done)` that sets a 10 000 ms deadline. While `done()` is false it checks the deadline with the message "timed out: $what", idles the main looper and sleeps 20 ms. It waits for the password row to become visible, for the stub server to record a captcha, for the history count to show "2", and for the set-password, change-password and setting screens to finish. HomePageTest, SubjectTest, FindPageTest and HotEarthPageTest each define a near-identical private `waitFor`, and each differs in small ways. HomePageTest idles once more after the loop. HotEarthPageTest allows 15 000 ms. FindPageTest uses `assertTrue` and sleeps before idling rather than after.

The cause is plain copy-and-paste. Each test class needed "spin the looper while the in-process server answers on other threads" and wrote its own version. That hides the real behaviour, which is timing. A test that passes with one copy's deadline or final idle may fail with another's, and nobody can tell which variant is right by reading any one file.

I'm putting a single top-level `waitFor(what, done)` beside `ServerRule`. Every one of these tests already depends on that rule for the stub server, so the helper lives next to the thing that causes the waiting. I considered a base test class, but these classes already carry different rules and runners, and a plain function needs no inheritance. I'm also not promoting MineTest's `waitUntil` name, because four of the five copies already call it `waitFor`. Keeping that name means the other files only drop their private definitions and their call sites stay untouched.

For the merged behaviour I'm taking the most permissive settings. The deadline is 15 000 ms, as in HotEarthPageTest, so nothing that passed before times out now. It fails through `check` with "timed out waiting for $what", the wording most copies used. It idles the main looper once more after the condition holds, as HomePageTest did. For MineTest this means a longer deadline and a different failure message. The extra idle should be harmless: after the password row appears I immediately click it, and flushing pending posts first probably makes the next started activity more reliable, not less. FindPageTest's switch from `assertTrue` to `check` only changes the exception type on timeout.

In MineTest this means deleting `waitUntil` and renaming its six call sites to `waitFor`. The call from inside `captchaStep` works unchanged because the helper is top-level. I'm assuming MineTest sits in the same package as `ServerRule`, since it uses `ServerRule.server` directly. That should still be confirmed, along with whether MineTest's `ShadowLooper` import is still used elsewhere in the file before I drop it. SubjectTest and FindPageTest lose their `ShadowLooper` imports. The rule file gains that import.

There is no new behaviour to pin with a dedicated test. The existing tests are the check. The MineTest account flows (captcha step, set and change password, logout and relaunch) and the header counts should pass exactly as before. The other classes should pass with the shared helper in place of their private copies.